When several invitation members are rejected or stop sharing in the same pass, only one of them has their stored Hare image download date removed from the inviter preference. The others keep stale entries. Also, if the last remaining entry is the one removed, the preference is never updated, so that entry stays behind. Every matching member's entry should be removed, and the preference should be saved whenever anything was actually removed.

Right now, for both sortedListReject and sortedListStopShare, each matching entry in lastHareDownloadTimeInviter is subtracted from the original allSet and the result replaces the working set. Because of that, each match overwrites the previous result, and only the last matching member's entry ends up removed. The save is also guarded by the working set being non-empty. It starts as an empty set, so when nothing matches it stays empty and nothing is written, which is the intended "leave it as it was" behaviour. But when the only stored entry is the one removed, the result is also empty and the write is skipped, so that entry is never cleared.

I'll start each working set from allSet and subtract from the working set itself, so removals build up across the loop. Matching still looks through allSet, which is fine because entries are only ever removed. For the save guard, I'll compare the result to allSet instead of checking for emptiness. Then "nothing matched" still skips the write, and "everything removed" writes an empty set. Tests should cover two rejected members who are both stored (both get removed), a single stored entry that gets removed (the preference becomes empty), and no matches (the preference is not written).